Running the program's entry point currently does nothing, so none of the four CSV summaries (cold standby partial redundancy, active partial redundancy, cold partial redundancy and cold standby) are produced. Running it should regenerate all four with sensible example parameters. In the active partial redundancy summary, each "(n, k, r)" header is not put on a line of its own, so the blocks are hard to split and read. The reported mean reliability evaluation time is also off: it divides by one fewer than the number of evaluations, and it crashes when only a single time point is sampled.

Right now `main` is empty, so nothing gets written unless someone edits it by hand. I want it to call the four generators with representative arguments. These are the cold standby partial redundancy and active partial redundancy generators, `generateCSVResumeOfColdPartialRedundancySystem` and `generateCSVResumeOfColdStanbySystem`, each with a sweep over n and the same trailing time arguments (0, 100, 1000). Running the program is then enough to regenerate every summary. One generator is called for a single component, which depends on the reliability of a one-component cold standby system being correct. That is being fixed on the model side, not here.

In the active partial redundancy generator, the "(n, k, r)" header is written with no line break before it. So it probably runs on from whatever was written just before it, and anything that splits the file into blocks by that header misses some of them. Putting a leading newline on the header fixes that without touching the rest of the block.

In the two generators that time `getReliabilityOfSystem`, the loop runs from tmin while t < tmax + tstep, stepping by tstep. That samples the endpoint too. But the accumulated nanoseconds are divided by (long)((tmax-tmin)/tstep), which is the number of steps and not the number of samples. So the mean is inflated. Worse, when that quotient is zero, for example when tmax equals tmin, the long division throws ArithmeticException. The arithmetic itself already suggests a fix: add one to the quotient. But floating-point accumulation of t can make the real sample count differ from that formula. I'd rather count the samples in the loop header and divide by the count. The count is at least one whenever the loop body runs at least once, which holds in the tmax-equals-tmin case. Both loops need the same treatment, and the stale comment explaining the off-by-one goes away.

Tests should run `main` and parse each CSV. They should check that the block count matches the n sweep and that each R_s(t) row has the expected number of samples, starting at 1 for t = 0. They should check that P_i rows sum to 1 and that availability lies strictly between 0 and 1. A second test should call the two timed generators through reflection with a zero-length time range and confirm that a MeanTime line is still written instead of an exception.